TravelAlertFragment's view binding looks up its title view with a hard-coded numeric ID. That number silently breaks whenever resource IDs are regenerated. The title lookup should reference the named resource so it stays correct across builds and matches the other bindings being updated.

Today TravelAlertFragment_ViewBinding calls source.findViewById with the literal 2131364795 and passes that same literal to Utils.castView as the id used in its error message. That value is only correct for one particular generated R class. If resources are added or reordered, the number can point at a different view or at none. The cast then fails or binds the wrong view, and nothing ties the literal back to a layout name. The fix is to import com.jalvono.allegiant.R and use R.id.title_text in both spots, keeping the field name, cast type and message text unchanged.

I am keeping the existing findViewById plus castView shape rather than switching to findRequiredViewAsType, as FindTripActivity and ReviewCheckinActivity use. This change is about ID references, not lookup semantics. A test should inflate the fragment's layout and check that titleText is a non-null TextView. I still need to confirm that title_text exists in that layout.